When I open Desligamento from the home screen, the shutdown window always comes up in SNMP mode, even when the Comunicação menu has Serial ticked. It should open in the mode the Comunicação items show, so serial users configure shutdown for RS232.

Right now menuShutdownActionPerformed in FrameHome hardcodes modoComunicacao to "SNMP" before building FrameShutdown, whatever state the Comunicação check items are in. The fix is to derive the mode from the menu itself: "RS232" when cbMenuItemSerial is selected, otherwise "SNMP". I am testing the serial item rather than the SNMP one, so any state where Serial is not ticked falls back to the old SNMP behaviour. The fallback covers the case where neither item is ticked. Whether both items can be ticked at once, and which mode would win then, probably needs a look at how the menu keeps them exclusive.

For the home screen test, I set cbMenuItemSerial on and cbMenuItemSNMP off on the event thread. Then I click menuShutdown, wait for the FrameShutdown to appear, read its modoComunicacao field and assert it is "RS232". Last, I dispose the shutdown window before the home frame's own cleanup in the finally block.